The selfie screen opens the camera as soon as it appears and never checks whether the member has allowed camera access. On devices where the camera permission has not been granted yet, the device refuses the camera, and the liveness check cannot take a selfie. The screen should ask for camera access the first time it is needed. It should then start the camera once the member agrees. If the member declines, the screen should close rather than sit there broken. Members who have already granted access should see no difference.

Right now onCreate in SelfieActivity sets the layout and then goes straight into camera setup. It finds the texture view and graphic overlay, checks CameraManager.cameraIdList, and builds a Camera2Source when a camera id exists; the CameraSource branch probably covers the other case. Nothing checks Manifest.permission.CAMERA first. On runtime-permission devices where the member has not allowed the camera, the device refuses to open it. That is the whole problem: the setup is correct, but it runs too early.

I'll move everything after setContentView into a private openCamera function, except the captureButton lookup. That lookup stays in onCreate so the field is always set before anything else touches it. onCreate then uses ContextCompat.checkSelfPermission. If access is granted it calls openCamera directly; otherwise it asks through ActivityCompat.requestPermissions with a request code kept in the companion object. In onRequestPermissionsResult I open the camera if the first grant result is PERMISSION_GRANTED and finish otherwise. I use firstOrNull so an empty result array, which can happen when the request is interrupted, counts as a denial instead of throwing. I'm not adding a rationale dialog or a retry flow; closing the screen on denial is the simplest honest outcome. The other lifecycle methods that touch the camera sources still need a look, since they may now run while no source exists yet.

For tests, the existing SelfieActivityTest cases assume the camera opens during setup, so a @Before that grants CAMERA keeps them valid. A new test should deny the permission and confirm that no camera source exists after setup and that CAMERA was the permission requested. It should then grant it, feed the result back, and check that the camera source now has an open camera.